The speed-averaging processor for auto-pause no longer matches the shared Processor and Interval APIs that the other studio processors are moving to, and it probably fails to build. It should build again and keep the same behaviour: the same studio id, and the same speed and interval output.

Right now the auto-pause moving-average processor sets its id by calling setStudioId(studioId) in its init block. It builds its INTERVAL data point with named arguments startMsSinceEpoch and endMsSinceEpoch, taken from the first and last entries of startTimestamps. The shared base class and Interval type now seem to expose a studioId property and constructor parameters named start and end, so these call sites probably no longer resolve. The fix is to assign this.studioId directly. For Interval, I keep named arguments rather than switching to positional ones, because that keeps it clear which timestamp is which.

The values stay the same. The start is still startTimestamps.first and the end is still startTimestamps.last, so the window meaning does not change. The sibling processors, filters and producers need the same treatment, and so do other renamed parameters such as the DataEvent and ProduceEvent ones. A test should check that the emitted interval's start and end equal the first and last buffered timestamps, and that the processor's studioId equals the constructor argument.